Several crashes and a data-loss bug in the question detail screen need fixing. Removing one picked photo and then taking a new one with the camera can overwrite another photo that is still picked. Loading or refreshing the comment list can crash the list with an adapter-changed error. A comment whose image data cannot be parsed can crash the row. Tapping follow or like before the question details arrive crashes. A failed follow request says nothing. Each of these should fail quietly or show the server's message, and no picked photo should be lost.

Camera shots are named from ALBUM_PATH plus imageToSeeList.size() plus ".jpg". ChosePicture deletes any old file with that name and starts the camera. onActivityResult rebuilds the same name from size() again. This works only while pictures are added in order and never removed. Say the user has "0.jpg" and "1.jpg" picked and removes "0.jpg". The size is now 1, so the next shot deletes and overwrites "1.jpg", which is still in the list. The list then holds the same URI twice, and the second picture is gone. I will pick the lowest index whose "file://" plus absolute path is not already in imageToSeeList. That string matches exactly what onActivityResult adds, so the check lines up. Both the launch and the result path must use the same helper, or they will disagree. Like the old code, it still relies on imageToSeeList staying unchanged while the camera is open. I will reword the comment to say so. I will also update the method's doc to describe the new naming.

The comment loader adds parsed Tiwenpinglun objects to pingluns inside doInBackground. pingluns backs the adapter, so the list changes off the UI thread with no notifyDataSetChanged. A layout pass at that moment throws the adapter-content-changed error. onPreExecute also clears pingluns on a refresh without notifying. The fix parses into a list owned by the task. onPostExecute appends that list to pingluns and notifies the adapter when anything arrived. The clear in onPreExecute also gets a notify, guarded by adapter != null because the first load may run before the adapter exists. On failure the task's list stays empty, so nothing is added. I would rather keep the background thread away from shared state than lock it, because all reads happen on the UI thread anyway.

In the comment row, jsonArray starts as null. The getCIMG() parse runs inside a try, so a JSONException leaves it null, and later use in the row probably fails on it. Starting it as an empty JSONArray means a bad or missing CIMG value just shows a row with no images. I still need to check that the later code treats an empty array as "no images".

The follow and like click cases call equals on newguanzhu and newzan. Those fields are probably set only after the detail request returns, so an early tap crashes. A null check that breaks out of the case is enough. The tap does nothing until the state is known. Disabling the views would spread the change into the load path for little gain.

There is also a task whose success branch shows "已取消". Its "n" branch is empty, so a server rejection looks the same as nothing happening. I will show the task's msg field there, which holds the server's text or the default failure string.

Tests should cover several cases. Pick two camera shots, remove the first, take a third, and check that the new file is "0.jpg" and the earlier "1.jpg" is unchanged. Refresh and page through comments repeatedly without hitting the adapter exception. Feed a comment with malformed CIMG and get a row with no images. Tap follow and like before details load and see no crash. Force a failed follow and see the message.